The in-app web view lets HTTPS pages load plain HTTP images, scripts and other resources. Pages served over HTTPS should never pull in HTTP resources, so what the user sees matches the origin they trust. This should hold on every Android version that supports the setting.

Right now `AppWebView` calls `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` in two places, both guarded by the `LOLLIPOP` SDK check. The first is in the setup block next to `setDefaultFontSize(14)` and the `jsHandler` registration. The second comes later, just before the `O` check that turns off safe browsing. Because of the second call, changing only the first one would do nothing if the later code runs after it. So both calls have to switch to `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the two calls rather than merging them, since I can't be sure both code paths always run.

Below Lollipop the mode can't be set, so those devices keep their existing behaviour. Content we bundle or link to that still uses `http://` URLs will stop loading, so the HTML and URLs handed to this view need a look. A test should check that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after full initialisation on API 21 and above.